Running a library example under Robolectric through the example launcher depends on wall-clock time. The wait step sleeps for real so that work on background threads, probably the payment service the pinpad flow starts, has a chance to finish. Runs are therefore slow, and results can change with machine speed. I want wait to move only the app's clock, by exactly the amount asked. The payment service the pinpad starts should run within the launcher's normal settling, so that a pinpad example with an acquirer reliably reaches its result screen.

Today `wait:MS` loops in 100 ms slices. Each slice calls `Thread.sleep(100)` and then `Host.advance(100)`. The usage text says this is for background threads. Because the loop runs while `ms > 0` and subtracts 100 each time, a value that is not a multiple of 100 is rounded up: 150 advances the clock by 200. The real sleep only exists because something, probably `MirivoPayService`, does its work off the main looper, and the launcher just hopes that work finishes in time.

I'll remove the need for real time instead of tuning the sleep. In `settle()`, before `Host.idle()`, I'll peek at the application's next started service. If its component is `MirivoPayService`, I'll hand it to `PinpadTestSupport.runNextService`, which runs it on this thread. Robolectric delivers the service's results right away, so whatever they post is flushed by the idle that follows and by the result hand-back further down `settle()`. Then `wait:` can become a single `Host.advance(ms)` with exact values.

I match on the class name and guard against a null intent or a null component, so other services stay queued and untouched. I use a peek, not a get, so I need to check that `runNextService` really consumes that service; otherwise the next settle would run it again. `settle()` runs after every step, so a service started by a click gets picked up on that same step. Each settle runs at most one pinpad service, which may need a look if a flow starts several. A test should run a pinpad example with `acquirer:00`, a click and a wait, and get the same paid text on every run. It should also check that an odd wait value moves the clock by exactly that value.